The room user info bottom sheet has three problems. When a follow or unfollow action confirms a new state, the dialog can later show the old follow state again because the confirmed result is not kept. If showing the window throws, the shared "dialog is showing" flag is still set while in a room. Listeners are wired up as soon as the dialog is constructed, before it is attached to a window. The dialog should keep a confirmed follow state, leave the showing flag unset on a failed show, and wire listeners only once it is actually on screen.

At present the constructor calls registerListeners() right after initViews(), before the window exists. If show() later fails, or the dialog is built and never shown, those listeners are live for a dialog that was never displayed. I want registration to happen in onAttachedToWindow(), after super, so it follows the real display. The catch block in show() logs the exception through IKLog.debug and then falls through to the code that sets the shared showing flag when in a room. A failed show then leaves that flag set until dismiss clears it under the same in-room condition. Returning from the catch block fixes this. I also update the comment, which currently describes the wrong behaviour.

The follow callbacks in onFollowStatus set user.isFollowing and refresh the button. The class already has a followingOverride field, which I assume other code consults over the user model. Those callbacks never update it, so a stale override can win later. I set it to Boolean.FALSE on a confirmed unfollow and Boolean.TRUE on a confirmed follow. I still need to check how followingOverride is read elsewhere.

One risk: if the dialog attaches more than once, for example by being shown again after a dismiss, registerListeners() could run twice. I should check that it is idempotent, or that the detach path unregisters.

Tests should check three things. A failed super.show() leaves the flag unset. Listeners register only after attach. A confirmed follow or unfollow survives a later rebind.